Each test class sets up and tears down the fake phone by hand, with @Before and @After boilerplate (or try/finally in Launch). This is repeated in every class, and a forgotten teardown leaves browser files and the app link behind for later tests. Phone setup and cleanup should happen automatically around every test, declared once per class.

Right now Phone is a bag of static methods. NoRootTest, ConsentTest and TilesTest each write @Before and @After methods that call Phone.setUp() and Phone.tearDown(), and Launch wraps its body in try/finally. That is the same wiring repeated in every class, and it is easy to get wrong. Since JUnit's ExternalResource already provides before and after hooks, I'll turn Phone into a rule. Each class then declares one @Rule field and JUnit runs cleanup even when a test fails. TilesTest keeps its own @Before for launchAccepted. Rules wrap the @Before methods, so the phone is ready before the activity launches.

One catch is that after() cannot throw checked exceptions. I'll catch IOException from tearDownBrowser and Files.deleteIfExists and rethrow it as UncheckedIOException, and narrow tearDownBrowser to throws IOException. The static helpers such as launchAccepted and tile stay as they are. The existing tests are the check that nothing leaks between them.